The tutorial screens have button fields with a misspelled name: the six tutorial buttons and the back button are called m_btnTurotial1 through m_btnTurotial6 and m_btnTurotialBack instead of "Tutorial". The typo shows up in both the tutorial activity and the tutorial fragment. It makes the code harder to search and read, and it invites new code that copies the misspelling or fails to compile against the right name. I want these fields spelled correctly wherever they are used, with no change to how the tutorial screens look or behave.

Right now the activity binds six LinearLayouts with @Bind from R.id.tutorial1 through R.id.tutorial6, and a FrameLayout from R.id.id_back. The fields are named m_btnTurotial1..6 and m_btnTurotialBack. During setup they go into a six-element tutorialButtons array, and each gets its index as a tag. The back button gets the activity as its click listener. The fragment has the same field declarations and the same wiring, with the same typo. Nothing is broken at runtime. The problem is only the misspelled names.

The fix is a plain rename to m_btnTutorial1..6 and m_btnTutorialBack in both classes. Only the Java identifiers change. The @Bind annotations still point at the same resource IDs, so the view binding works as before and no layout XML needs to change. I considered replacing the individual fields with a single array binding, since the code already collects them into tutorialButtons. That would change structure, not just spelling, and would go beyond what's being asked, so I'm keeping the one-field-per-button layout.

The main risk is missing a reference. Every use of the old names has to change with the declarations, or the class won't compile. In the activity that means the array assignments and the setOnClickListener call on the back button. The fragment needs the same edits in its setup method. I'll also search the rest of the project for "Turotial" in case other code, such as an onClick handler, refers to these fields directly. The index, the tags and the array order stay exactly as they are, so the mapping from button to video index is unaffected.

There isn't much here to test. A successful build is the main check, since any leftover old name will stop compilation. A quick manual pass on the tutorial screen should confirm that each of the six buttons still selects its video and that back still works. If there's an instrumentation test for the screen, it should assert that tapping each button selects the matching index and tapping back exits, which would show the binding stayed intact.